The review-submission blocks and a few nearby screens use throwaway or misleading local names. The body builders take their request as `it`, one detail callback calls its model `mm`, a price view is held in `tv_price_1`, and an order's payment is stored in `couponMoney`. Code that already handles money and order state becomes hard to read this way. Rename these so each name says what it holds. The request parameters and on-screen behaviour must not change at all.

SubmitTextBlock implements `(BodyRequest) -> Unit`, and its `invoke` names the parameter `it`. In an explicit override, `it` is not the implicit lambda parameter. It is an ordinary name that only looks like one, so readers take the body for a lambda. I'll rename it to `request` in every `param` call. The keys and values stay exactly as they are: anonymousStatus, the placeholder content when `et_content` is empty, empty contentImage and coverImage, postType "0", zero cover size, goodsId, merchantId, and the rating as a string. UploadImageBlock and SubmitVideoBlock have the same shape and get the same rename, so the three stay aligned. Nothing that calls these blocks by position or type is affected, because renaming a parameter doesn't change the function type.

Elsewhere the same cleanup applies. In GoodsDetailsActivity, `mm` becomes `details`, the evaluation result becomes `evaluationModel` so it no longer looks like the `model` property, and `tv_price_1` becomes camelCase. In OrderDetailsActivity, `it1` becomes `order`, and `couponMoney` becomes `payment` because it holds `mul(it.payment, "1")`, not a coupon amount. Every later use of that local probably needs updating too, so I'll check the rest of the method. No test should see a difference. At most, I'd check that each block still sends the same parameter map for the same view state.